The HTTP control servlets, seek among them, are hard to read. They call the request payload `result` and set responses with bare numbers like 200 and 500. Other magic values turn up too, such as raw repeat-type integers. I want the handlers to read clearly, with named status codes and honest variable names, and no change in behaviour for existing clients.

In the seek handler, the POST body is read with a Scanner into a variable called `result`, even though it is the raw request body rather than any outcome. It is then parsed as JSON. The "time" field has its trailing '%' stripped and is divided by `(double)100`. The response status is set with literal 200 or 500. I'll rename the variable to `body`, use `HttpServletResponse.SC_OK` and `SC_INTERNAL_SERVER_ERROR`, and drop the cast. Since `Double.valueOf(...)` already yields a Double, dividing by the int 100 still does floating-point division.

The servlet constants are the standard ones, so they need no new definitions. I'll apply the same naming to the volume, mode and playlist servlets so they read alike. In ModeServlet, 400 becomes `SC_BAD_REQUEST`, and the repeat integers become `PlaybackService.REPEAT_ALL` and `REPEAT_ONE`. I still need to check that those constants equal 2 and 1. A test should confirm that seek still maps "50%" to half the media length, and that status codes are unchanged.